The colour helpers in ColorTokens take the composer as an opaque `fa2` and cast it to `uq4`. They call single-letter methods such as `m`, `C0` and `v(false)`, so nobody can tell what they do to the composition. I want these helpers, like the rest of the composable code, written against the Compose runtime's own Composer types and method names, so the code can be read and maintained.

Right now `currentColor` and `resolveColor` take an `fa2` and cast it to `uq4`. `resolveColor` calls `C0(89374938)`, reads the current colour set through `m(LIGHT_COLORS)`, maps the incoming colour against that set's fields, falls back to the value from `zi2.a` when the result is 16L, and closes with `v(false)`. Those calls match a replace-group start, a composition-local read and a replace-group end. So I switch the parameter type to `androidx.compose.runtime.Composer` and cast to `ComposerImpl`. The calls become `startReplaceGroup`, `consume` and `endReplaceGroup()`, and the group key and the 16L fallback stay the same. In `currentColor` the cast changes to `ComposerImpl`, but I leave its `.m(LIGHT_COLORS)` call as it is. Probably it should become `consume` too, and that still needs a look so the file doesn't end up half converted.

The same renaming runs through the other composable files at the same time: `E0` becomes `startRestartGroup`, `D` becomes `endRestartGroup`, `t0` becomes `skipToGroupEnd`, `h`/`g` become `changed`, `i` becomes `changedInstance`, and `q0` becomes `ComposerUtil.shouldExecute`. Every caller passing an `fa2` has to type-check against `Composer`, so all of those call sites need checking. Behaviour must not change. A test should check that `resolveColor` still returns the same colours for both LIGHT_COLORS and DARK_COLORS, including the 16L fallback case, and that the start and end calls stay balanced so the group structure is intact.